In the message notification code that fetches a sender's avatar, the NativeApi client is held in a variable named `notification`. That name suggests a notification object, which misleads anyone reading or changing the portrait-fetch logic. The variable should get a name that says it is an API client. Behaviour must stay exactly as it is.

The avatar fallback builds a dedicated NativeApi from the stored "origin" preference. It sets its token from SecureSessionToken and asks "/gallery/" plus actorId for photos. If the first entry is usable, it downloads the 96-pixel-wide image, decodes it, and caches the bitmap in portraits. The executor is shut down in a finally block. All of this goes through a variable called `notification`, in a class that really does deal with notifications. So `notification.get(...)` and `notification.work.shutdown()` read as if they acted on a notification. Renaming the variable to `api` fixes that and touches nothing else. The construction, the try/catch that swallows failures, and the shutdown in finally all stay the same.

This is a local variable inside one block, so every use sits right there: the token assignment, the gallery get, the bytes call, and the shutdown. I have to change all four together or it won't compile. The same kind of clarity fix, `quietChannel` to `activityChannel`, goes into NotificationJob alongside this, since that channel isn't always quiet. No test should change its result. The existing notification and avatar behaviour only needs to keep passing, and a clean compile confirms no reference was missed.